The in-call screen calls the same few phone helpers (reading a call's state, showing or hiding a view, looking up a contact name) in mixed styles. Some look like view methods, some like members of the activity, and one is a bare function. Reading the activity, it is hard to tell that these all come from the shared phone utilities file and not from Android or the activity itself. I want every such call on this screen to name the utilities it comes from, in one consistent form. Nothing the user sees during a call should change.

Today CallingActivity reaches the shared phone helpers three ways. It calls setViewVisible as an extension on each binding view, such as binding.hold.setViewVisible(true). It calls lookupContactName as an extension on this@CallingActivity inside the IO-dispatched async blocks. It calls getCallState as a bare function through its own import. These show up everywhere on this screen: updating the UI when the fragment changes, both branches of ActiveAndHeldCallFragment, updateCallState, toggleHold, the end-call path and updateHoldState. A reader can easily take getCallState for an activity method, or setViewVisible for a View API.

I want these calls to read as PhoneUtils.setViewVisible(view, visible), PhoneUtils.getCallState(call) and PhoneUtils.lookupContactName(context, number). Kotlin has no way to write that against the top-level functions of PhoneUtils.kt, because a file of top-level functions has no name that Kotlin code can qualify. Changing the helpers themselves into an object would touch every other caller in the project, so it is too wide for this job. Instead I will add a small private object named PhoneUtils inside the activity. It forwards each call to the existing top-level function, so the behaviour stays in one place and only this screen's call style changes.

The forwarders need care with name resolution. Inside the object, getCallState must call com.eltaria.dialer.phone.utils.getCallState by its fully qualified name. A bare getCallState there would resolve to the object's own member and recurse forever. The other two are written with an explicit receiver, view.setViewVisible(isVisible) and context.lookupContactName(phoneNumber). With an explicit receiver, the object's two-argument members do not match, and the imported extensions are chosen. So the imports for setViewVisible and lookupContactName stay, and the getCallState import goes away. The forwarder takes a Context parameter, so I still need to confirm that Context is imported in this file.

The signatures have to match what callers pass today. getCallState takes a nullable Call, and fragment.heldCall and currentFragment.heldCall go straight in as before. toggleHold only calls it inside CallManager.call?.let, so a missing call still yields a non-HOLDING result. lookupContactName returns a nullable String, so the callerName.isNullOrEmpty() fallback to showing the raw number still works. It is still called inside lifecycleScope.async(Dispatchers.IO), so the threading does not change. In the private object, setViewVisible is written as an expression body, so it returns whatever the extension returns. That is harmless, since every call site ignores the result.

Everything else on the screen stays as it is. Direct visibility writes stay direct, such as binding.hold.visibility = View.INVISIBLE and the secondTime handling. setViewEnabled stays too, since it is not one of the shared helpers. The hold, merge and swap logic, the activeTimerStarted and secondCallActive handling, and the callEndPending guard keep the same conditions. Only the way the helpers are called changes. I will rewrite every call site in one pass, so no unqualified getCallState is left behind without its import.

A test should show that the screen behaves exactly as before. In the single-call path, an active call shows hold, microphone, speaker, add-call and keypad with their labels, and hides accept. Dialing or connecting leaves hold and add-call disabled. With a held second call that is active or holding, hold2, merge and swap appear, and add-call is hidden. A number with no contact shows the number as the caller name and hides the number line. Toggling hold with no current call neither holds nor unholds a call. It is also worth checking that any getCallState call returns a real state and does not overflow the stack, which guards the fully qualified forwarding.